The shared singleton that both posts work to background or UI threads and carries interactor events is called `Dziu`. That name says nothing about what it does. Callers across presenters and fragments should refer to it by a name that says it is the event and thread hub, so the code reads clearly.

In the ProcliFormPresenter I register for sticky events. Then I build a CountriesInfoLDS and post a GetCountriesInfoInteractorImpl through `Dziu.getInstance().postOnBackgroundThread`, passing the same `Dziu` instance into the interactor. Other callers use the same singleton in the same way: ApiFormPresenter, YourBookingPresenterImpl, YourBookingFragment and BookingsPresenterImpl. Some post to the background thread, some to the UI thread, some with a delay. The only problem is the name. It hides the role, so I am renaming the type in the domain package to `EventAndThreadHub`.

This is a pure rename. Call sites keep the same methods and the same `getInstance()` singleton access, so behaviour should not change, including the sticky-event registration order here. I am not adding a type alias or keeping the old class around, because a clean rename is simpler. Every import and reference has to move in the same change, in Kotlin and Java alike. Fields like `mDziu` in BookingsPresenterImpl can keep their names for now. Existing tests only need to compile and pass unchanged, which shows the countries-info flow still runs.